ProgressWebView and ProgressWebView2 each carry their own identical private helper that turns a string into a quoted JavaScript literal before it is passed to a page callback. Two copies can drift apart, and a fix to escaping in one would silently miss the other. Keep a single shared definition that both web views use, with unchanged output. While in the callbacks, tidy the redundant local variables that only re-alias a parameter.

Both web view classes define a private static jsString. It wraps the value in single quotes and escapes backslashes, single quotes, newlines, carriage returns and percent signs, and String.valueOf turns null into the text "null". ProgressWebView calls it when it hands the serialized login entity or an error message to page callbacks such as RFH_GetUserInfoReqCallback, the login callback name, and the grant-token error callback. I keep the copy in ProgressWebView2 and relax it from private to package-private, with a short comment that ProgressWebView relies on it. Then I delete the copy in ProgressWebView and point its call sites at ProgressWebView2.jsString. This only works if both classes sit in the same package, which the cross-class call implies. A separate utility class would also work, but it means a new file for a single method. The body stays the same, so behaviour does not change.

Separately, in ProgressWebView2 the onResponse overrides for loginByCaptchaOrPassword and getGrantToken copy their parameter into a local before using it. Renaming the parameter removes that local. A test should pin down jsString's escaping, including percent becoming \u0025 and null input giving 'null'.